In NavAlarmasFragment, the local count of unacknowledged notifications is called `numNofificaciones`, a misspelling of "notificaciones". The name should be spelled correctly so the code reads clearly and is easy to search. The tab label and behaviour must not change.

Right now the fragment filters `listaNotificaciones` for items whose `notificacion.reconocida` is false and keeps the size in a local named `numNofificaciones`. If that count is greater than zero, it sets the first tab's text to "Notificaciones (n)" and selects that tab. The only problem is the misspelled name, which makes the code harder to read and easy to miss when searching for "notificaciones". The fix is to rename it to `numNotificaciones` everywhere it is used in this block: the declaration, the `> 0` check, and the string template.

The variable is local, so nothing outside this block refers to it, and a rename does not touch any API. I keep the filter, the comparison and the label text as they are, so what the user sees stays the same. There is no new behaviour to test. The build compiling is enough to confirm the rename is complete. The comment's example, a tab reading "Notificaciones (3)" for five items with two acknowledged, should still hold unchanged.